The reminder settings screen has several misleading local names that make it hard to follow. The options-picker helper takes a parameter called `remindType`, but it seems to identify which picker is open rather than a kind of reminder. The loop that fills the hour and minute wheels uses one-letter names. The background code keeps a gradient orientation in a variable called `drawables`. Please give these values names that match what they hold, so the picker and background logic reads clearly. Nothing the user sees should change.

In `showOptionsPicker`, the `Int` named `remindType` is only handed to `OptionsSelectListener`, along with the activity and the first two option lists. From how it is used, it probably tells the listener which picker fired, not what type of reminder this is, so I will call it `picker`. That name fits the listener's job better than a second "type" concept. In the wheel-building loop over `0..59`, `s` builds the zero-padded minute string. For values below 24, `d` becomes the hour string. Naming them `minute` and `hour` makes the existing comment about "00".."59" and "00".."23" match the code at a glance. In the background branch, `drawables` holds `GradientDrawable.Orientation.LEFT_RIGHT`, not any drawable, so `orientation` is the honest name.

I am keeping this a pure rename. The padding logic keeps its odd `append("")` branch and its mix of `StringBuilder` and string templates. The `var` on the orientation also stays. Cleaning those up would be a behaviour-adjacent change, and I would rather keep it separate from a change meant to be provably neutral. The local names can't leak outside their blocks. The one edge case is the parameter: if any caller invokes `showOptionsPicker` with a named `remindType =` argument, the rename breaks that call. The parameter name does not appear inside `OptionsSelectListener` itself, so I still need to search callers for named arguments.

Since behaviour must not move, a check should pin down three things. The hour list still holds exactly "00" through "23". The minute list still holds "00" through "59". With exactly two background colours the layout still gets a left-to-right gradient, and any other count still uses the first entry as a solid colour. Picker selections should still reach the listener with the same identifier value.